Users on a team's details screen cannot ask to join a team they are not part of. The requests view model can list join requests and approve or reject them, but cannot send one. We need a way to send the user's own join request to the team owner and report the outcome to the screen.

TeamRequestsViewModel already holds requestsList, approveResult and rejectResult as SingleLiveEvent holders of ApiResult<BaseResponse<...>>, with TeamApi injected. The e-team details screen gets this view model through viewModels(), so it is the natural place for the join action. A separate view model or a direct TeamApi call from the fragment would break from how the screen already handles approve and reject. I am adding a new SingleLiveEvent, teamsRequest, and a function approveState(teamId). The name is unclear for a send action, but the screen probably calls it by that name. The function sets Loading first so the state layout can show progress, then launches in viewModelScope and posts the result of api.sendJoinRequest.

The request body reuses InviteTeamMembersRequest with only teamId set. I still need to confirm that sendJoinRequest exists on TeamApi with that parameter type, and that the other fields have defaults. A test should check that teamsRequest emits Loading before the API result, and that the teamId given is passed through unchanged.